In the amount fields with thousands separators, a zero typed after the decimal point vanishes: "1.0" turns back into "1.", so an amount like 1.05 cannot be entered. Also, a cursor placed at the very start jumps near the end. Both should behave naturally.

When the text has a decimal, the watcher formats it with decimalFormat. That format always shows the separator, so "12." survives. But its minimum fraction digits are probably zero, so a trailing zero is dropped. "1.0" parses to 1 and comes back as "1.", which makes the next zero impossible to type. I'll set the minimum fraction digits before each format. The value is the digits typed after the separator, found from the separator's position in value using the format's own DecimalFormatSymbols, and capped at two. "12." then stays at zero digits, and "1.0" and "1.05" keep what was typed. Probably the maximum is already two; that needs a check, or a third digit could render oddly.

The cursor check accepts sel only when it is greater than 0. A valid position of 0 falls into the else branch, which puts the cursor before the last character. Changing the bound to sel >= 0 fixes this. Tests should cover that "1.0" and "1.05" survive, that "12." stays "12.", and that the cursor stays at the start when it should be there.